When LayerRateManager.init fails while reading its configuration from a file path or a URL, the opened stream is never closed and leaks a file handle or connection. Both overloads should always release the stream, whether loading succeeds or throws, while still reporting failures the same way.

Right now both init(String file) and init(URL url) open a stream, pass it to init(InputStream), and only then call close(). If the inner init throws, control jumps straight to the catch block, which wraps the message in a WrongInitializationException, and close() is never reached. Repeated failed initializations can leave descriptors or connections open. The fix is to wrap the inner init call in try/finally so close() runs on every path.

I'm using an explicit try/finally rather than rewriting the method, because the rest of each method stays as is: the outer catch-all Exception handler still turns any failure, including one from close() itself, into a WrongInitializationException, and the success log line still comes after the stream is closed. One edge case is that if both init and close throw, the close exception replaces the original one. A test should use a stream that tracks close() and is fed bad content, then assert that it is closed and that the exception still comes out.